The folder state's fields for the current section selection and the selected conversation id now go by different names, and other callers already use those names. This screen still uses the old ones, so it no longer lines up with the rest of the code. It should use the current fields, with the same behaviour and the same saved app-state format.

This screen touches those two fields in two places. When it opens a specific folder, it sets the search state's section selection to ViewSectionType.view_sections_all and then calls viewModel.openFolder(folder, true). When it saves app state, it reads the section type's byte value and the selected conversation id as a long, and writes them into the state with the mailbox and folder ids. Both places still use sectionsState, and the save also uses selectedIdFlow. TaskRunnable, SyncFlagCoroutine and MailboxViewModel now read _sections_whence, and MailboxViewModel writes selectedId instead.

I could add the old names back on the folder view model as aliases. That would leave two handles to the same state, though, and the other callers have already moved. Pointing this screen at the same fields keeps a single path. The new section field name is odd, but it is what everything else uses.

The data itself stays the same: the byte value of the section, the long conversion of the id, and the fixed field order in the WireBuffer that readers of app_state depend on. Any other code that still uses the old names needs a look.

Tests should check two things. First, opening a folder from this screen resets the section to "all". Second, saved app state keeps the same section byte and conversation id across a write and a read.